The sticker picker's five built-in categories still carry generic names (accessories, smiley, love, text, other). They should be renamed to fit the fight/injury theme (cut, face, scar, bruises, kill) so that the configuration reads consistently. The picker's behaviour and the tests should remain correct after the rename.

Today the picker activity keeps five ImageView fields named btn_accessories, btn_smiley and so on. It reads labels, drawables and sticker arrays from confMain through names like strSmiley, drawableSmiley and sticker_smiley. I am renaming the confMain fields and the activity's button fields to the cut/face/scar/bruises/kill scheme.

I am keeping the layout IDs (R.id.btn_smiley, txtSmiley, linSmiley and the rest) as they are. Renaming them would mean touching the XML and every lookup for no functional gain, so the new fields are still bound to the old IDs: btn_face maps to R.id.btn_smiley. The test clicks through R.id.btn_smiley and R.id.txtSmiley, so those references stay valid. Only its confMain references need updating, to strFace and sticker_face. The test should still check two things: the smiley slot's label equals the face string, and the grid count equals the face sticker array length. Any other code that reads the old confMain names probably needs the same update, and that still needs checking.